The team fee tests are harder to read than they need to be. Seeding a fee repeats the team id on every record and spells out the date classes in full inside the JSON string. The test for adding a fee also checks more than the adding flow: the stored type code, the "2人" member count in the team list and the personal 100 yuan share. The member-facing test already checks what a member sees as their own share. I want these tests shorter and focused on one behaviour each, so that a failure points at the right thing.

The add-fee test saves a 200 yuan "球衣费" for two members. It then reads the stored row back and asserts the item name, a type of "1", the fee and two user ids. It opens the team detail list, waits for "+200.0元" and asserts one row with "2人". Finally it opens the personal detail list and waits for "+100.0元". The member test inserts two fee rows straight into `Backend.get().store`. Each row carries `teamId: '1'`, and the current time is built inline with fully qualified `java.text.SimpleDateFormat` and `java.util.Date`. That test also keeps a `List<View>` local just to count the "李四" entries.

The add-fee test is about a captain creating a fee and seeing it come back on reload. The type code and the per-member split belong to other behaviour. The split is probably better pinned by the member test, which already expects "150.0元" for a member's share of the 300 yuan fee. So I keep the store checks for name, fee and member count, plus one wait for "+200.0元" on the `TeamFeeDetailTeamFragment` list. I drop the type, "2人" and personal-list checks. I keep the wait rather than a single read because the reload's answer may still be arriving.

For seeding I add a small private helper that parses the JSON, puts `teamId` "1" into it and inserts it under `team_costs` with key `costId`. Callers then write only the fields that differ. I could instead push a seeding helper into `Teams`, but it is only used here, so a local one is simpler. I import `SimpleDateFormat` and `Date` and compute `now` once before the inserts. The `List` import then goes, and the "李四" count is asserted inline.

`Teams` is being reworked alongside this. `rows` and `clickRow` now share a `positions` helper that collects every matching index. An unmatched text gives an empty list, so `clickRow` fails on `get(0)` rather than with the old "no row shows" message. `waitForRow` still expects exactly one row, and a "+200.0元" text appearing in two rows would keep it waiting. After this, the tests should still pin down four things: the saved cost's name, fee and two user ids; the team list eventually showing the new fee once; the member's view of both fees; and the detail screen showing "会费", "150.0元" and a single "李四".